RemoteConfigHelper is hard to read and maintain because it works against types and methods with unclear names (j_2, f_2, c(), t(), j()), so nobody can tell what it fetches or parses. It should be written against the public Firebase Remote Config and Gson APIs. It must keep the same contract: apply defaults, fetch and activate, run the callback when the fetch completes, and parse JSON config values.

Right now fetchConfig takes a j_2, calls t() with ResIdsExtra.remoteConfigDefaults, and then addCompleteListener calls c() and attaches a completion listener that goes through invokeCallback to the callback. If anything throws, the exception is only printed and the callback never runs. The parsing helper returns null for a null or empty string and otherwise hands the string and target Type to f_2().j(). Those names say nothing. Given the call shapes, they are probably the remote config instance, a defaults setter, fetch-and-activate, and a JSON deserializer.

I'll type the parameter as FirebaseRemoteConfig and use setDefaultsAsync, fetchAndActivate and Gson().fromJson, rather than wrapping the unclear calls in better-named helpers. This matches HardwareAccelerationChecker, which moves to Firebase.remoteConfig, getString and getBoolean, so callers can pass that same instance. The defaults argument becomes ResIdsExtra.resIdFirst, and I still need to confirm it points at the remote config defaults XML. setDefaultsAsync isn't awaited before the fetch starts, the same as the current call order. Tests should pin down three things: the callback fires once the fetch task completes, null or empty input yields null, and valid JSON deserializes into the requested Type.